Two problems on the "mine" page. First, if the page is closed or backgrounded while the "正在清除缓存..." dialog shows, the stream can end with no result, and the loading dialog stays up with nothing to dismiss it. Second, the phone-masking helper crashes on short values that start with "tel". The dialog should always close, and short "tel" values should come back unchanged.

The cache-clearing subscriber calls showLoading in onStart and pairs it with setProgressResult only in onNext and onError. onComplete is empty. When the lifecycle binding cuts the stream before any item arrives, only onComplete fires, so the dialog never closes. I'll call setProgressResult(-1, "") in onComplete as well and update the onStart comment to name all three callbacks. On the normal path onNext has probably already reported the result, so I still need to check that a second setProgressResult call after a success is harmless, for example that it doesn't overwrite a success message.

In maskPhone, a value starting with "tel" goes straight to substring(0, 7) and substring(11). Anything shorter than 11 characters throws StringIndexOutOfBoundsException. An exactly 11-character value is caught by the first branch, so the new guard, phone.length() >= 11, only matters for shorter ones. A length check keeps the existing behaviour for valid input, and anything shorter falls through to returning the value unchanged. The javadoc should say this too. Tests should check that "tel:13812345678" becomes "tel:138****5678", that "tel:123" and "tel" come back unchanged, and that the dialog is dismissed when the stream completes with no item.